In ComUtilities, several of the static request helpers keep a local variable called httpPostTask even though it holds a GET or DELETE task. This happens in getCards, removeCard, getAllReceipts, getReceipt, searchReceipts and unfollowRetailer. Anyone reading these methods can easily think they send POST requests, which makes debugging and review harder. Each local variable's name should match the HTTP verb of the task it holds. No behaviour should change: the same URLs, parameters and listeners are used, and the same requests are sent.

Each affected helper works the same way. It builds a URL with getHttpUrl, or with getFollowRetailerUrl in unfollowRetailer. It creates an HttpGetTask or an HttpDeleteTask with that URL and the listener, then calls execute with the token name-value pair and any extra BasicNameValuePair arguments. The type on the left of each declaration is already correct. Only the variable name httpPostTask is wrong. It was probably copied from a POST helper and never renamed. So the fault is in readability only. When I scan the file, a call like httpPostTask.execute(getTokenNVP(token)) inside getReceipt looks like a POST, and only the type on the line above says otherwise.

I considered a broader clean-up, such as folding these near-identical bodies into one shared helper, or dropping the local variable and calling execute directly on the new task. Either is reasonable. Both change the shape of the code more than the problem requires, and they would make it harder to check that nothing else moved. A plain rename to httpGetTask for the GET methods and httpDeleteTask for the DELETE methods fits the variable to its type. It also keeps each method body line-for-line the same apart from the name, which is easy to verify.

The change stays inside each method. Each variable is a local, so nothing outside the method can refer to it, and no other file needs to change. I should rename both the declaration and the execute call in every method, so no stale reference stays behind to break the build. In searchReceipts the execute call continues onto a second line with receiptsNoMapKey, and that continuation stays as it is. The real POST helpers, and any method that already uses a correct name, should be left alone. editCard sits right next to getCards and removeCard, so I'll look through the rest of the class for other places where the name and the verb don't match.

There is no behaviour to pin down with a new test. The request type, URL, parameters and listener are the same before and after. A successful compile confirms that every reference was updated. Any existing tests for fetching cards, fetching or searching receipts, removing a card or unfollowing a retailer should still pass unchanged.